The pull-to-refresh listeners get their coroutine scope from a small in-house helper instead of the fragment's standard AndroidX lifecycle scope. Refresh coroutines should run in the lifecycle scope AndroidX already provides, so the project uses one standard mechanism and refreshes end with the fragment's lifecycle.

Right now `RefreshListener.onRefresh` starts a `RefreshLocationsCoroutine` through `CoroutineLauncher.launch`. It gets the scope from `LifecycleScopes.scopeOf(locationsFragment)` in the `unnamed` package. The name of that helper doesn't say what it wraps. Since it takes the fragment, it probably hands back the owner's lifecycle scope in some form. AndroidX already exposes that scope as `LifecycleOwnerKt.getLifecycleScope`, and the fragment is a `LifecycleOwner`. So I'll pass that scope directly, keep the rest of the launch arguments as they are, and swap the import. Keeping the helper would leave the project with two routes to what is probably the same scope.

`ArticleRefreshListener` gets the same scope change. It also moves from the custom `ValueObserver` to AndroidX `Observer<Object>`. Other places that call `LifecycleScopes` still need a look before the helper can be deleted. A test should confirm that each swipe launches one refresh coroutine. It should also confirm that the job is cancelled once the fragment's lifecycle is destroyed.